In the upload strategy classes, `buildResult` names its `RequestCondition` parameter `task`, which misleads readers. `handleTask` also stores `!isUploading()` in a vague `state` boolean. The names should say what the values are so the upload decision logic reads clearly. Behaviour must not change.

In `PendingUploadTask`, `buildResult` takes a `RequestCondition` called `task`, and its comment talks about "the task's id". The class is itself a task, so the name suggests the wrong thing. I'll rename the parameter to `condition` and update the comment to match. In `handleTask`, `state` holds `!dispatcher.getUploader().isUploading()` and is used exactly once, in the `if` right below. Inlining the check reads better than giving it a new name. Nothing runs between the two lines and the call is still made once, so inlining changes nothing.

The same parameter rename goes into the sibling strategies (`TimedUploadTask`, `IntervalUploadTask`, `ImmediateUploadTask`) so the `UploadStrategy` implementations stay consistent. Where the flag is combined with another check, as in `IntervalUploadTask`, I keep a local and call it `idle` rather than inline it. Since behaviour is unchanged, the existing tests should simply keep passing. If anything is worth pinning down, it is that `checkSessionFor` still gets the condition's id with `true`.